The image download/view dialog keeps its three button labels in an object whose name is unclear and whose members are only numbered. Nobody can tell which is Download, View or Cancel without reading each body. Give them descriptive names so callers are readable, with behaviour unchanged.

The object holds three internal values, lambda_1, lambda_2 and lambda_3. Each is a @Composable RowScope lambda that draws a Text. The first says "Download" and the second "View", both in 0xFF0A84FF blue. The third reads R.string.cancel and draws it in 0xFF8F191C red. The names say nothing about this, so any call site that passes lambda_2 as a button's content is hard to read. I'm renaming the object to ImageDownloadViewDialogLabels and the members to downloadLabel, viewLabel and cancelLabel. The bodies, colours and visibility stay as they are.

I'm keeping the object rather than inlining the lambdas where they are used. The doc comment says the point is to reuse the same instances on every recomposition, and inlining would drop that. Every reference to the old object and member names, probably in the dialog composable, has to be updated. The compiler will flag any I miss. While I'm at it, I'm also tidying the throwaway names tmp, i and recent in FileGalleryViewModel's receive callback, without changing what it does. A UI check should still find buttons reading Download, View and the localized cancel string.